Nullness annotations across the codebase use a project-local `NonNull3` annotation from the `unnamed` package. Nullness tooling and Kotlin callers do not recognize it, so parameters, return values and constants marked with it are not treated as non-null. The non-null markers in the offline H5 resource interceptor, the listener and callback interfaces, and the shared constant holders should use the standard `android.annotation.NonNull` that the tooling already understands. The markings should mean the same thing and be placed on the same members, and nothing else should change.

In the offline resource interceptor, the `Uri` parameter of `intercept`, the private `Companion` field and the deprecated header, status-reason and tag string constants are marked `@NonNull3`. That annotation is imported from `unnamed`. It carries the right intent, but it is an unclear local type that outside tooling will probably not treat as a nullness annotation. The fix is to import `android.annotation.NonNull` and swap each use in place. `@Nullable2` stays as it is, because this pass covers only the non-null side, and I leave the `index` field and `rangeHeader` untouched.

The same annotation appears in many other files. Files in `com.obtaren.qwnote.*`, such as the Dinger listeners and `LitePushCallback`, import `unnamed.NonNull3` explicitly, so I replace that import. Files that are themselves in package `unnamed` use `NonNull3` without any import. For each of those I have to add the `android.annotation.NonNull` import alongside the swap, or the file will not compile. I am choosing the platform annotation over an androidx one to match what the interceptor now imports. I should grep for every remaining `NonNull3` reference before deciding whether the annotation type itself can go. I also need to check that `android.annotation.NonNull` resolves against the compile SDK in every module that uses it.

Behaviour does not change. Annotations with this retention do not affect runtime, and the constant values, the `Companion` field and the method signatures stay the same. So a test only needs to pin down that the project builds, that the interceptor still returns a response for a valid `Uri`, and that it still handles a null `rangeHeader`. A lint or nullness check that flags passing null to `intercept` would confirm the new annotation is recognized.